The activities are full of explicit casts on view lookups, such as (Button) findViewById(...), (TextView) findViewById(...) and (RecyclerView) someView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code harder to read. I'd like the hotel details screen, and the other activities that use the same pattern, to look up views without the redundant casts. Behaviour must stay exactly the same: the same views are bound, the same listeners and adapters are set, and every screen works as before.

Right now the hotel details activity binds its views with explicit casts on findViewById: the favorite button, the thumbnails container, the three date buttons, the date label, the six package RecyclerViews, the contact-us button, the hotel info labels and the services list. The popup TextView and the section RecyclerViews looked up through container Views in the package-section update use casts too. Because findViewById on both Activity and View now takes a type parameter, the target type is inferred from the declaration. Every one of these casts is a no-op that only produces redundant-cast warnings.

The need is cleanup, not a bug fix. I'll remove the casts where the assignment target already fixes the type: a field, a typed local, or a reassignment like button = findViewById(R.id.tomorrowButton). Inference picks the declared type, so the runtime check is the same. If the layout held a different widget, the ClassCastException would still be thrown at that assignment. I won't suppress the warning or change any declared type, because that would hide a real signal or touch the fields' API.

Some casts must stay because they aren't findViewById casts. The SupportMapFragment cast on findFragmentById is on a non-generic method, so it remains. The (HotelPackageAdapter) casts on getAdapter() also remain, since getAdapter returns the base adapter type. I'll leave all the surrounding logic alone: the updateDateButtons call before the listeners are attached, the listener registration with FavoritesManager, and the services adapter built from hotel.services() even when hotel is null. That last one is unrelated to this cleanup.

An edge case is calls where the result is passed straight into a method rather than assigned. In the search-parameters screen the buttons are added directly with dateButtons.add(findViewById(...)). There, inference works from the list's parameter type, which is presumably a list of Button, and that needs a check. Overloaded targets would be ambiguous; I should watch for those and keep a cast or introduce a typed local if any appear. Another edge case is chained calls like findViewById(...).setOnClickListener, where T would be inferred as View. That still compiles because the methods are on View.

The same pattern repeats across the shopping cart, reservation, reset password and search parameters activities, plus other files. I'll apply the identical mechanical change to each: Group, ImageView, NestedScrollView, EditText, Button, TextView and RecyclerView lookups. The generic signature requires a recent compileSdk. The project probably already targets one, since some lines already lack casts, like whenDateLabel in the search parameters screen, but I'll confirm.

There is no new behaviour to test. The compiler is the main check: a clean build with the redundant-cast warnings gone. Beyond that, the existing UI or instrumentation tests should still open hotel details, the cart, the reservation and reset password screens without ClassCastException. In particular they should show that the package sections still clear their HotelPackageAdapter instances and the date buttons still toggle.